On the moral education appraisal screen, searching a second student by name while the first search's result is still listed misbehaves. A quick tap on the old row before the new answer arrives can open the stale student, and the newly searched student may not show up. Teachers need a tap during a pending search to open nothing and the new student to be listed.

The student list under `lv_student_list` on `MoralEducationAppraisalAct` keeps showing the first search's rows while a second name search runs. Probably the click handler reads the adapter's current data without knowing a search is pending. A tap on the old row then either opens the previous student or races the incoming result, and the new student may not reach the list. I want the stale rows to be ignored once a new search starts, and the fresh result to replace them reliably. I'd rather make the list inert while a search is pending than clear it immediately, because clearing makes the screen flicker. Clearing also leaves an empty list that a slow network keeps on screen. Which screen code needs to change still needs a look.

The test pins this down on the `xxdy` module. It signs in, searches "赵一" and waits for that row. It then searches "钱二" and at once dispatches a raw down/up touch on the first list child, a quick tap before the answer comes back. It then awaits a row containing "钱二". Reaching that state proves the tap did not block the new result.